The pager-holder type used across the tab, paging and image code, along with the coroutine-suspended marker and the index-overflow helper, goes by opaque local names (la.u_2 with a field i). Switch to the standard Kotlin runtime equivalents so the code reads plainly, and keep NoScreenCallsTest compiling and passing.

Today the test wraps its c0.h0_2 pager in la.u_2, sets the field i, and passes that to ScreenContent. Consumers like PageScrollBlock, TabIndicatorDrawer, TabListContent and TabSelectAction probably cast to or unwrap that holder. Once they expect kotlin.jvm.internal.Ref.ObjectRef and read element, a la.u_2 built in the test would no longer type-check against the new constructor signatures. In PageScrollBlock it would also fail the instanceof check and then fail the cast to h0_2. So the test must build an ObjectRef and set element to the pager.

I am moving to the library types rather than keeping a local alias, because ObjectRef is what Kotlin already emits for captured mutable locals. Other call sites that still build la.u_2, and any callers of ScreenContent, still need a check. The test should keep pinning the same behaviour. It should hold the pager through the ref, raise the flag while the current tab is selected, and scroll to the other tab.